Code that holds a pane's whole text as a single string cannot turn it into a `LineText` directly. Today a `LineText` can only be built from a list of lines, so each caller has to split the text itself. Those hand-rolled splits can disagree on terminators, blank lines and a missing final newline. I want a `LineText` built straight from a pane's text, one line per line, with terminators excluded.

The factories in `LineText` all start from a list: the one above and `ofLines` copy an existing `List` into an unmodifiable one. Nothing accepts raw text. I plan to scan the text for each '\n' and hand `normalize` the substring up to and including that '\n'. That way the same helper decides how terminators are handled, and a "\r\n" ending is dealt with there rather than by me. `normalize` probably strips the terminator, so that the documented rule holds: the terminator is not part of the line. I still need to confirm this. I am not using `String.split("\n")`, because it silently drops trailing empty pieces and leaves "\r" on each line.

A null input returns null, matching the `@Nullable` contract. A final segment without a newline becomes its own line. Text that ends in '\n' gets no extra empty line, and an empty string gives no lines. Blank lines in the middle stay as empty entries. Tests should cover these points:
- null input returns null
- "" gives zero lines
- "a\nb" and "a\nb\n" both give exactly two lines
- "a\n\nb" keeps the empty middle line
- "\r\n" terminators do not leak into the lines
- the resulting list is unmodifiable